A fix step on the "get back in" screen can't be run from outside GetBackInHub because the hub keeps its fix runner and its controller to itself, and the code that relays a fix to the hub doesn't build. Fixes should be runnable from outside, with "nothing left to do" still reported as null.

Right now doFix on GetBackInHub is private and returns String?, where null means the fix worked and text says what is left to do. The fixWork helper elsewhere is meant to pass the server and kind straight to hub.doFix and hand back its answer, but it can't reach a private member. It also claims to return a plain String, which would throw away the null that means success. I could add a separate public wrapper inside the hub, but fixWork already is that wrapper. So I'll make doFix public and widen fixWork's return type to String? so the result passes through unchanged.

I'm also making the constructor's c public. Outside helpers probably need to reach the controller through the hub, the same way DevicesHub is being opened up. Callers of fixWork now have to treat null as "done" rather than as missing text. A test should check that fixWork returns null when doFix does, returns doFix's text otherwise, and passes server and kind through unchanged.